These view binding classes expose their rebind request as `markDirty()`. They also do not implement the variable-setting and field-change hooks that `ViewDataBinding` expects. They should use the standard `invalidateAll()` name and provide those hooks, so the framework and callers can treat them like any other data binding.

Right now `MessageRecordsBinding` sets `mDirtyFlags` to 1 under a lock in a method called `markDirty()`. The constructor calls it as its last step, after `setRootTag`, so the rebind it requests sees every field assigned. `invalidateAll()` is the name callers of a data binding reach for, so I'll rename the method rather than add a forwarding alias. Two names for the same action would only confuse people. The ordering in the constructor has to stay exactly as it is. I also need to update comments elsewhere that mention `markDirty`, such as the locking notes in `executeBindings`.

The layout binds no variables, so `setVariable` and `onFieldChange` can both just return false. There is nothing to assign and nothing to observe. The same work applies across the sibling binding classes, and in `BackTitleBinding` the unclear short names `f`, `c` and `b` become `requestRebind`, `hasPendingBindings` and `executeBindings`. A test should check that `invalidateAll()` leaves `hasPendingBindings()` true until the bindings run, and that `setVariable` returns false for any id.